The view binding classes look up child view IDs through `R.ViewId.<name>`. Android's generated resources expose view IDs as `R.id.<name>`, so these lookups do not match the project's real resource class. The bindings, including `FeedV3MainEventsBinding`, should refer to the standard ID class so they resolve and build against the generated resources.

Right now `bind` in `FeedV3MainEventsBinding` sets `id` to `R.ViewId.eventsRecyclerView`, `feedV3FAB`, `feedV3FABAddEvent` and `swipeToRefreshLayout`, in that order. It calls `ViewBindings.findChildViewById` after each assignment and breaks out of the `missingId` block on the first null. The nested class name `ViewId` is unclear to me. The aapt-generated `R` puts view IDs under `R.id`, so I am switching every reference to that. Adding an alias class that forwards to `R.id` would work too, but it would be one more layer that could drift, so I am not doing that. The same rename applies to the other binding classes, such as `FeedV3MainBinding`, `ActivityEditProfileBinding`, `WebviewFragmentBinding` and `ChatItemLoadingViewBinding`. Any other `R.ViewId` reference in the project probably needs a look as well.

I am not changing the order of lookups or where each `id` assignment sits. The comment about reassigning `id` after the cast still holds: if `swipeToRefreshLayout` is missing, the error has to name it and not `feedV3FABAddEvent`. A test should inflate a layout that lacks one child and check that the reported ID name is that child. It should also check that binding a complete layout succeeds.